The base screen state methods are named for the wrong states. The one that shows loaded content is called showEmptyState, the one that shows the empty view is called showErrorState, and finishRefresh actually shows the failed-with-retry view. Callers read backwards, so the names should match the state each method displays.

Today BaseActivity and BaseFragment each have four state methods, and each passes a fixed GlobalLoadingView code. showEmptyState passes 2 (content). showErrorState passes 4 (empty). finishRefresh stops the refreshLayout animations and then passes 3 (failed with retry). In ChatFragment this makes the list callback read wrongly. An empty adapter calls showErrorState, a loaded page calls showEmptyState, and a failure code or onError calls finishRefresh. I don't want to change which code each branch gets. I only want the names to say what they do, so I'll rename them to showContentState, showEmptyState and showFailedState.

The risk is that the name showEmptyState is reused for a different code. Every caller has to move in the same step: ChatFragment, ChatPageFragment, FacePackageFragment, FacePackageActivity, ChatsListActivity, SceneListActivity, and probably others. If any showEmptyState call is left over, it still compiles and quietly switches from content to empty. I also need to update the doc comments that name the old methods. SmartRefreshLayout's own finishRefresh keeps its name. A test should pin down that an empty adapter gives code 4, a loaded page gives 2, and a failure gives 3 without advancing the page.